Garment dispenser uploads do not record temporary pool-garment assignments the way the rest of the system reads them. A "110" issue should be stored as a real temporary assignment: linked to the unique item, issued to the wearer at that moment, and marked as coming from the garment dispenser. A "120" return should close whichever assignment is still open for that garment, and do nothing if there isn't one. Assignments created by dispenser uploads currently cannot be matched against or reconciled with assignments from other sources.

Right now the "110" branch builds a WearerTempAssignment with a bare uniqueItemID and a java.sql.Date start date. The "120" branch calls endTempAssignment with the item id and today's date. Those fields and that method do not match the WEARERTEMPASSIGNMENT table. The table stores a UNIQUEITEM_LINK_ID, an ISSUETOWEARERDATE timestamp, a RETURNFROMWEARERDATE timestamp and an ORIGIN. The bean and the persistence interface are being aligned with the table, so the importer has to follow. For an issue, I wrap the id in a UniqueItemLink, stamp a Timestamp for the issue date, and set the origin to a dispenser value of 4, held in a named constant. ORIGIN is bound with setInt, and without this it would default to 0.

For a return, I ask for the open assignment of the item with getWearerTempAssignmentForSoilScan. It returns -1 when nothing is open, so I only call updateReturnFromWearerDate when the id is positive. A soil scan without an issue should be ignored rather than fail. The timestamp import and the Date import still need checking. Tests should check the issue record (link, timestamp, origin 4, employment), and check that a return with no open assignment performs no update.